When the system recreates the 出货 (shipment) sheet, for example after a configuration change or process restore, the sheet loses which order it was opened for and what kind of shipment it is. The rebuilt sheet then can't load the order's goods or submit correctly. Whichever way it comes back, it should keep showing the same order and work as before.

ShipmentActiveActivity is a dialog-style sheet that gets its order id and type through its constructor. The companion shows it with ShipmentActiveActivity(id, type).show(...). When the framework recreates a fragment, it calls no such constructor, so id and type come back at their defaults. The sheet then has nothing to load. I'll write id and type into the saved-state bundle in onSaveInstanceState, and read them back in onCreate before calling super.onCreate. That way the restored values are in place before anything in the creation path uses them. A null savedInstanceState means a fresh show, so the constructor values stay. For type I pass the current value as the default to getInt. Moving to fragment arguments would also work, but it would change every construction site. Saving state keeps the constructor the way callers already use it.

For the test, shipOrderAndListRecords now shows the sheet, waits for its dialog, and then drives the whole flow on a copy made through the recreated helper. That helper still needs a look to be sure it really goes through save and restore. Seeing "米白" listed in rvContent on the rebuilt sheet shows that id and type survived. The existing refusal, save and records checks should then pass unchanged.